The ad calls on this statistics screen, and on the other screens that show interstitials, use a different vocabulary everywhere. Here it is "rewarded", "prepare" and "reset". Settings uses "preload" and "loaded". The main screen uses "Admob" and "Facebook". The A1C screen uses "Google". Some of these names are wrong. A "rewarded" call actually shows the AdMob interstitial, and a "reset" call actually shows the Facebook interstitial. Every screen should call the ad manager through one consistent set of names that says which network and which action is meant. Otherwise nobody can read or safely change the ad flow.

On this screen there are five click handlers. They open CreateBloodSugarDetail, CreateMedicationDetail, CreateBloodPressureDetail, CreateWeightDetail and CreateA1cDetail. Each handler increments the static AdManager.clickCount. Once the count exceeds AdManager.clickLimit, the handler asks isRewardedAvailable() and then calls showRewardedAd(). It then attaches a FullScreenContentCallback to admobInterstitial. So the object being shown is the AdMob interstitial, not a rewarded ad. The fallback calls prepareAds(), checks isInterstitialAvailable(), and builds a Facebook InterstitialAdListener. In that listener, onAdLoaded calls resetInterstitial(), which reads as if it clears something, although the comment says the ad is ready to be displayed. The dismiss path and the no-ad path reload with loadInterstitial(this).

The real problem is that the vocabulary is inconsistent across screens. Settings, MainActivity and A1C_Activity each use their own names for what is the same flow. The names hide which network is involved and what each call does. I want one name per action, used everywhere. There is a readiness check and a show call for the AdMob interstitial, plus a loader for it. There is also a readiness check, a loader and a show call for the Facebook interstitial. The AdMob show method probably defers the display, so its name should say so. That also matters here, because the dismiss callback is attached only after the show call returns. I need to confirm in AdManager what the deferral actually is, and that each new name maps to the behaviour the old call had. In particular, I need to check that the Facebook show method is what onAdLoaded should trigger.

The five handlers are nearly identical. The obvious alternative is to pull the whole flow into one helper that takes the target class. I am not doing that now. A pure rename keeps the control flow visibly the same on every screen, and it can be checked mechanically. Merging the blocks would also change how the counter, listener assignment and navigation interleave, and that deserves its own review. I am also not keeping the old names as aliases. Leaving both vocabularies around would defeat the point.

The branching has to stay exactly as it is. With AdMob ready, navigation and the reset of clickCount happen only in onAdDismissedFullScreenContent, after the next AdMob load is requested. Without AdMob, the AdMob reload is requested first and then Facebook is tried. If Facebook is ready, navigation, the counter reset and the Facebook reload happen in onInterstitialDismissed. If neither is ready, the screen opens immediately, the Facebook reload is requested, and the counter is not reset, so a later tap tries again. The assignment of interstitialAd to AdManager's interstitial field stays untouched.

Other callers need the same renaming: Settings, MainActivity and A1C_Activity, and probably other activities that use the old names. AdManager itself must expose the new methods. Then a project-wide search for every old identifier should come up empty. The build is the first check, because any missed caller fails to compile.

A test should pin the behaviour down for each of the five buttons. With clickCount at or below the limit, no ad call is made. Past the limit with AdMob ready, the AdMob show is called and navigation waits for the dismiss callback, which resets the count and reloads AdMob. With only Facebook ready, onAdLoaded triggers the Facebook show and dismissal navigates. With neither ready, the target opens directly and clickCount keeps its value.